The request classes have misleading method names. On ControlRequest, pause, resume and stop have nothing to do with pausing, resuming or stopping. Each just posts the request to a different application thread: background, lazy or read-progress. The parameters are also named index and pause, and the delay is named severalMilliseconds, though they are plain message arguments and a delay. Callers like BookRepository read as if they pause or stop things. I want the names to say which thread each call reaches, so the code can be read without looking into TigerApplication.

Right now ControlRequest.pause forwards to TigerApplication.sendToBackground, resume forwards to sendToLazy, and stop forwards to sendToProgress. Each one passes along the two ints it gets. send and sendDelayed go to the main thread. The int names index and pause are wrong: the messaging test checks that they reach the callback as arg1 and arg2. SendRequest has the same problem. Its cancel goes to the lazy thread and its cancelDelayed goes to sendToBackgroundDelayed. Nothing about either one cancels anything. The cause is that the names describe an intent that is not in the code.

The cheapest fix would be to keep the old names and document them, but the misleading names would stay at every call site. Instead I'll name each method after the application call it forwards to. That makes the mapping one to one, and it matches the class javadoc. The parameters become arg1 and arg2, and the delay becomes delayMillis. Forwarding and argument order do not change, so behavior stays the same. Every caller has to move to the new names: BookRepository, BookDataLoader, the ReaderTest helper that waits on the progress thread, and the MessagingTest route table. The test should pin down that each renamed method reaches its callback on the named thread with what, arg1, arg2 and data unchanged, including the delayed background path on SendRequest. Other callers in the project still need a search.